On the like-notices screen (MessageThumbActivity), tapping the avatar of the person who liked my moment should open that player's info card, like avatars elsewhere in the app. Today the test only checks that the row shows "小鹿" and "赞了你的动态". It should also cover the avatar tap and confirm that the card that pops up belongs to the right player.

The existing test seeds u2 liking and commenting on u1's moment. It builds MessageThumbActivity, waits for the first row, and asserts on tv_name and tv_content. Nothing exercises the avatar container, rl_user_icon, so a broken or missing click handler there would go unnoticed. I want the test to tap that view and assert that the result is a PlayerInfoDialog showing "小鹿" in tv_user_name. Asserting through ShadowDialog.getLatestDialog() and reading the field from its window's decor view ties the card to the row's user. Just checking that some dialog exists would not do that. The fetch of player info is probably asynchronous against StandInServer, so both conditions go inside await rather than being asserted right away.

One edge case is ClickUtil, which drops taps closer than 300 ms apart. A tap right after setup could be swallowed, so I sleep 400 ms before performClick, the same way the comment-reply test does. That means the method now declares InterruptedException. The name changes to say it also covers the avatar opening the card. The imports for PlayerInfoDialog and ShadowDialog come along with it. If the screen's click wiring is missing, it still needs a look alongside this.